The background runnable that Component uses for its deep recursive work has names that say nothing about what it does. The class is called Thread1, its two setup methods are initPara and initPara1, and the job selector is threadNo. The static flag IsWorldRun is true when no world calculation is running, which reads backwards. Anyone reading recalculateWorld or the min/max bounds code has to open the class to learn which job runs. Please give the class, its setup methods and its fields names that describe the two jobs and what the flag means. Behaviour must stay exactly the same.

Component hands two deep recursions to a runnable that runs on its own thread with Constant.STACK_SIZE. recalculateWorld calls initPara with the world matrix and flags, starts a thread named "recursiveCalculateWorld", and returns without waiting. The min/max bounds code calls initPara1 with an xyz array seeded to ±Double.MAX_VALUE, starts "recursiveMinMaxXYZ", and polls isCompleteRun every 50 ms. recursiveMinMaxXYZ itself first polls the static isWorldOver until any world calculation has finished. Inside run, threadNo chooses the job: 0 calls calculate_Self_Sub_World, 1 calls recursiveMinMaxXYZ, and -1 does nothing but still sets isCompleteRun.

The trouble is only the names. "Thread1" suggests a Thread subclass, but it is a Runnable. initPara and initPara1 do not say which job each one sets up. The field IsWorldRun holds the opposite of what its name says: it is set false while a mode-0 run is working and true when none is. Its accessor, isWorldOver, already has the correct meaning. So I will rename the class to ComponentWorker and the setup methods to initCalculateWorld and initMinMaxXYZ. The field threadNo becomes jobKind and IsWorldRun becomes worldOver, which matches its accessor.

I could also split the class into two runnables, or replace the polling with an executor and futures, since the two jobs share almost no state. That would change how the threads and waits behave, so I will not do it here. This is a rename only. The -1 path, where run finishes without work, stays as it is. The static flag keeps its declaration and its use; only its name changes. I will update the comments in run and in recursiveMinMaxXYZ that mention the old names, along with the import and the local variable names in Component. Any other place that refers to Thread1 or its methods still needs a search, because once the class moves those references will stop compiling.

The build is the main check that nothing was missed. A test should then show that behaviour has not changed: call recalculateWorld and then the min/max routine on a small component tree, and check that the bounds match what the current code returns. A worker that runs without any init call should still report isCompleteRun as true.